The company model and its related classes have been reworked. CompanyShort now takes a slug constructor argument and exposes its header flag as isItHeader. Because of this, the Rx helpers that turn Retrofit responses into Result values and add section headers to search results no longer build. They need to compile again and behave as before: headers in the same places, and errors still mapped and passed through.

Today retrofitResponseToResult maps each response with asResult and then calls onErrorReturn to produce an error Result. The type that map infers probably comes from what asResult returns, and that is probably narrower than Result<T>, so the fallback error value does not fit. Giving map the explicit type argument Result<T> fixes the stream type at the start. The later error mapping can then return any Result. Inside handleSearchResult, the headers are built with the old scope parameter and the old itHeader property. I switch these to slug = scope and isItHeader = true. The header keeps carrying the group's scope string, only now in the slug field. Whatever renders header rows probably reads slug now, and that needs a look.

The when over the Result probably has to be exhaustive now. I add an empty Result.Error branch so errors pass through untouched and the same object is still emitted. I could have turned the when into an if on Result.Success, but the explicit branch keeps the cases visible. The ordering logic stays as it is. With two groups, the favourite header goes in at mySize, and then the local header is inserted at 0. A test should check those final positions for the two-group case, the single header at 0 otherwise, and that an error Result comes out unchanged.